When My Plan fails to load its plan, the message the user sees is backwards. A user whose phone is online but whose plan request fails is told there is no internet connection. A user who really is offline gets the generic "something went wrong" message. This misleads people into troubleshooting their connection when the problem is on our side, and it hides the real cause from people who are offline. My Plan should show the "something went wrong" message when the phone is connected and the "no internet" message only when it is not.

In TrainingTabFragment, the observer that reacts to a failed plan load runs SdkInitializer.checkNetworkConnected(context) inside a try. When that call returns normally, meaning the phone is connected, the code currently shows R.string.noInternet. The catch branch, reached when the connectivity check throws because the device is offline, shows R.string.mmdkErrorOther. So the two toasts are attached to the wrong outcomes. The fix is to swap them: the connected path shows mmdkErrorOther and the catch shows noInternet.

I keep the existing structure of try/catch around checkNetworkConnected rather than reworking it into a boolean connectivity query. That is probably cleaner long term, but it would widen the change, and the existing helper already tells the two cases apart correctly. The only defect is which string goes where. The catch still takes any Exception, so an unexpected failure inside the check would also be reported as no internet. I'm not changing that here.

To pin the behaviour, I'm adding a test to HostScreensTest, which already drives the host from the launcher with a signed-in user. The test starts a PhoneServer and signs in through signedInStart. After sign-in it stops the server so the web API stops answering while Robolectric's connectivity stays online. Stopping the server may disturb the base URL property, so I save BaseUrlBuilder.BASE_URL_PROPERTY after starting the server and set it back in the post-sign-in hook. Next the test taps the dashboard tab and waits for the DashboardFragment with its three tabs. It then selects the tab at DashboardTabType.MY_PLAN.index.

The wait condition accepts either toast, so the test doesn't hang if the wrong one appears. Once the wait is met, it asserts that ShadowToast showed mmdkErrorOther and did not show noInternet. With the current code this test would see noInternet and fail, which is exactly the regression it should guard. The finally block logs out and stops the server, matching the other tests. I also extend the class comment to mention this scenario. An offline counterpart, which would check that noInternet appears, still needs a way to make Robolectric report no connectivity, and I'm leaving it out for now.